Node property setup after a layout node is emitted calls the static helper NodeUpdater.set(composer, value, setter) for the measure policy, resolved composition locals, composite key hash and modifier. The same setup is repeated across many composables. It should instead go through the composer's own apply(value, setter), consistently in every place, so node updates follow one call style.

Right now, after the emit-or-reuse branch (useNode in several places), each composable hands the composer to NodeUpdater.set four times: measure policy, resolved composition locals, composite key hash, and finally modifier. A separate NodeUpdater hook runs between the key hash and the modifier. Its name differs from site to site: syncKeyHash here, and updateNode, applyPending, applyKeyHash, updateCompositeKeyHash or commit elsewhere. I want each set call to become composer.apply with the same value and the same ComposeUiNode.Companion setter.

I keep the order exactly as it is, because the comments in these bodies say it matters. In this file the comment says the setters run in the order policy, locals, key hash, modifier, with syncKeyHash straight after the hash. So the apply calls keep that sequence, and I leave the hook call alone. apply is an instance method, so the composer variable has to be the one already in scope: composer2 here, and composerImpl, composer6, group or $composer0 elsewhere.

This is a mechanical change and I apply it the same way in every affected file. A test should check that the node receives all four properties and that the modifier is set after the key-hash hook runs.